The InfoCardContent item lambda casts its scope argument to ColumnScope. The lazy list that calls it hands it a lazy item scope instead, so the cast fails and the card cannot render. The scope handling should match what the list actually passes, so the info card shows up again.

Right now InfoCardContent.invoke casts scopeArg straight to androidx ColumnScope and then null-checks it as "$this$item". The content is registered as a lazy list item, though, and c0.C_2.d passes items the lazy item scope c0.c_2, not a column scope. So that cast throws before anything is composed. SectionBodyContent already deals with this by treating the scope as c0.c_2. I'll follow it and cast to c0.c_2. I'll also drop the unused ColumnScope import and add a short comment saying where the scope comes from.

Some sibling lambdas that want the androidx LazyItemScope go through c0.c_2.a(obj).real instead. I'm not doing that here. ItemContent and SectionHeaderContent get the same plain c0.c_2 cast, so I'll keep InfoCardContent consistent with them. The variable keeps its columnScope name, so the rest of the body is unchanged, but it still needs a check that nothing later relies on ColumnScope-specific members. A test should compose this item inside the real lazy list and confirm it renders without a ClassCastException.